Event cards are still typed to the old AppEvent while alert producers now post MetriEvent objects through EventsNotifier. The card can't display what alerts emit. Make EventCard accept the new event type so technology, cell and site change alerts render again.

EventCardUi.EventCard currently takes an app.metrics.AppEvent, but the surrounding code has moved to app.metrics.MetriEvent. AlertsCollector now builds MetriEvent instances with a LogLevel and passes them to eventsNotifier.addEvent. SpeedTestHelper.eventColor and the AutoDismissLambda effect also take MetriEvent. Because of that, the card's parameter type no longer matches what callers pass in. The fix is to change the import and the event parameter to MetriEvent. I don't want an adapter back to AppEvent, because that would keep two event models alive for one card.

The rest of the signature stays as it is: modifier, count, the two Function0 callbacks, the Composer, and the changed/defaults bitmasks. The null check on event stays too. The body probably reads fields such as the level through event.type, so those accesses still need a look to confirm MetriEvent exposes the same names. Every other call site of EventCard also has to pass MetriEvent. A test should render a card for each level and check that a hidden card neither sets the dismiss flag nor calls onEvent.